In EmailTrocaSenha, the recipient parameter of enviaNovasenha is named "correio1". The name says nothing about its role, so readers have to trace the code to learn it is the address the new password goes to. It should have a clear name, with behavior unchanged.

Right now enviaNovasenha(Usuario user, String correio1) generates a password with GeradorSenha, sets the user's alterarSenha flag, and stores the MD5 of the password through CriptografiaUtil. It then builds an HtmlEmail and passes correio1 to email.addTo. The parameter's only job is to be the recipient address. Its name reads like a leftover numbered variable and hints that a "correio2" might exist somewhere.

I'll rename it to destinatario, which is Portuguese for "recipient". That matches addTo and the surrounding Portuguese naming. The same kind of naming cleanup is going on elsewhere, for example setClasse's parameter and a loop variable in VerbasPlanservEnum. Java parameter names aren't part of the method signature, so callers don't have to change, and the one use inside the method moves with the rename. Nothing changes at runtime, so no new test is needed. Any existing test that sends the email should keep passing as it does now.